The Robolectric screen tests each manage activity lifecycles their own way. Some keep a single MainActivity controller and tear it down in @After. Others keep a list of every controller they open and close them in reverse, swallowing failures. Several also save and restore the default TimeZone themselves. Because the cleanup is copied everywhere, tests drift apart and are easy to get wrong. A screen opened mid-test, such as the order-result screen in the cart tests, can be missed by teardown. We want every screen test to open and close activities the same way, with nothing left running between tests.

Today this cart test builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller in the main field. Its @After pauses, stops and destroys that one controller if it is non-null, then puts back a TimeZone it saved when the instance was created. The order-result check builds OrderConfirmResultActivity the same way and destroys it inline. The other screen tests do similar work by hand. Some keep an opened list, reverse it and wrap each pause/stop/destroy in a try because the app may already have finished that activity. Some use their own nextStarted and ScreenProbe helpers. The root problem is that lifecycle bookkeeping lives in each test class. A controller that is not stored in the right field or list is never torn down.

I'm moving this into one shared helper, ScreenDriver, in the test package. It builds and registers every controller it opens. controller(cls, intent) returns the ActivityController for tests that need lifecycle control, open returns the activity directly, and closeAll tears everything down. I choose this over leaving each class's @After in place because the opened-list pattern already shows that reverse-order teardown and tolerance for already-finished activities are needed everywhere. Writing them once keeps that behaviour the same in every class. The TimeZone save and restore also leaves this class. I am assuming ScreenDriver.closeAll takes over restoring the zone. I need to check that it does before I drop the field here, since some test may change the default zone.

In this class the changes are small. The main field stays an ActivityController, but it is now obtained through ScreenDriver.controller(MainActivity.class, null), with a null intent meaning a plain launch. main() keeps working through main.get(). The @After becomes ScreenDriver.closeAll(). The OrderConfirmResultActivity still gets an explicit destroy(), because the test depends on its onDestroy effects reaching the cart list. closeAll must then not fail when it meets a controller that is already destroyed, so the helper needs the same tolerance the old try blocks gave. The Robolectric and TimeZone imports go away. HomeJobsTest, CheckoutTest and ProductAndCouponJobsTest move to the same helper, and the old ScreenProbe and nextStarted users switch to find and awaitStarted.

For testing, the existing assertions should pass unchanged. The cart still shows one row after the result screen is destroyed, and the visitor still sees the empty-cart layout. I also want to confirm two things. Running these classes back to back must leave no stray activity or altered default zone behind. And a double destroy of the result screen must not break teardown.